Several local variables in the BMS car icon fragment carry names that only say "the second one": position2, dialog2, startIndex2, selected2. Anyone reading the code has to work out from context what each one holds: the combined page index being saved, the merge-delete confirmation dialog, the offset of the product-info phrase in the throttle tips message, and whether the item was already selected before the toggle. Give these locals names that state their meaning, so the surrounding logic reads clearly. Behaviour must not change.

This is a naming pass and nothing else. In this class, four local variables are named after an earlier sibling rather than after what they hold. Each sits in a spot where the logic is already tricky enough to need explanatory comments. A name that states its meaning saves the reader from rebuilding it every time.

The first is in the page-change handling. There, position2 is carNum + position, and the comment above it explains how carNum maps a heavy-duty page onto the combined index. That sum is what gets passed to saveCurrentItem, so combinedIndex matches the comment's own wording and says what is being saved. The second is the ConfirmDialog built when the user deletes a merged parent. That code shows it with the merge dialog resources and, in the learning edition under LEARN_DIAG, calls setStyle(0) after show. Calling it mergeDeleteDialog separates it from the other dialogs in that method and makes the show and setStyle calls plain to read.

The third is in the throttle heavy tips message. There, startIndex is the offset of the distributors phrase, and startIndex2 is the offset of the product-info phrase. The second offset sets the bounds of the second ClickableSpan. I'm renaming only the second one, to productInfoIndex. I'd like to rename startIndex to match, but it's used further inside the first span setup, and I'd rather keep this change narrow. productInfoIndex is clear on its own, even next to the generic startIndex. The fourth is in the select-all loop. There, selected2 holds item.isSelected() before the branch decides whether to check item2 and add it to itemMap, or to remove it. wasSelected says it is the state before the toggle, and the two branches, if (!wasSelected) and if (wasSelected), now read as intended.

One thing I'm noticing but not touching: that value is read from item, while the loop acts on item2. Whether that is right depends on how item and item2 relate, and that still needs a look. A rename has to leave the expression exactly as it is, and the new name describes it whether or not it is right. Other things I'm not touching: the loop's skip of free-soft serials in delete mode, the fact that itemMap is keyed by serial number, and the try/catch around saveCurrentItem, which logs under "yhx". All of these stay exactly as they are.

Scope checks: each renamed variable is a local whose uses all fall within the same block. That is the declaration plus the lines that read it: the saveCurrentItem argument, the show and setStyle calls, the two span bounds, and the two conditions. So no other file depends on them. I do need to make sure no new name shadows a field or another local in the enclosing scope. That is most likely to happen with combinedIndex and mergeDeleteDialog inside anonymous inner classes, since those can see outer members. The anonymous ConfirmDialog subclass and the ClickableSpan instances don't refer to these locals by name, so nothing inside them changes.

Because behaviour is identical, no new test is really needed. The checks are that the project compiles, and that the existing paths still behave the same. Flipping pages in the heavy-duty view should still restore the same combined item. Deleting a merged parent should still confirm, and should still apply style 0 in the learning edition. The product-info link in the throttle tips should still cover exactly the product-info text. Select-all and deselect-all should still fill and clear itemMap as before.